ErrorListReader in app.api is still built on the old graphql.query reader types (ObjectReaderFactory, ReaderContext, ObjectReaderImpl). The project is moving its list readers to Apollo's ResponseReader API, so this reader needs to plug into that API. Each errors-list element should still come back as a GraphqlError produced by ErrorReader.

Today ErrorListReader implements ObjectReaderFactory. Its read(ReaderContext) casts the context to ObjectReaderImpl and calls readObject with a new ErrorReader bound to this instance, then casts the result to GraphqlError. Because the list readers are moving to Apollo's ResponseReader.ListReader and ListItemReader, this class still expects the old factory interface and the old concrete context. Once callers hand it Apollo's list item reader, it will no longer fit, and the ObjectReaderImpl cast would probably fail.

The fix is to implement ListReader and take a ListItemReader in read, changing only the type it casts to. Everything else stays: the ErrorReader delegation, the GraphqlError cast and the mapper field. I'll keep that redundant cast to ListItemReader so this class matches its sibling readers, which get the same rewrite. ErrorReader itself probably needs to match whatever readObject expects now, so it still needs a look. A test should confirm that one errors-list element still maps to a GraphqlError through ErrorReader.